Monthly repeating alarms land on the wrong date near month ends. A clock set for the 31st, reckoned in April, rings on May 1 because April has no 31st. A clock for the 31st that has just passed on January 31 moves to February 28. A clock for the last day of the month that has passed on February 28 moves to March 28 rather than March 31. A chosen day should be honoured. When a month lacks that day, the alarm should ring in the next month that has it, and "last day" should always mean the true last day of the target month. These cases need tests.

In CalculateTime, the monthly branch takes the chosen day, TimeDay, and sets it on the Calendar directly. Calendar is lenient, so day 31 in a 30-day month rolls over to the 1st of the next month. That is how April 15 ends up giving May 1. When the resulting time is at or before now, the code adds every_month months once. Calendar.add clamps the day of month, so January 31 plus one month becomes February 28. For the "last day" entry, stored as 32, the same add takes February 28 to March 28, and the day is never recomputed for the new month.

I don't want to keep setting the day leniently and then patch up the overflow afterwards. I would rather stop the overflow before it happens. Before setting the day, I loop: while TimeDay is greater than getActualMaximum(DAY_OF_MONTH), I add one month. After the advance by every_month months, I set the day again. If the entry is 32, TimeDay becomes the actual maximum of the new month. Otherwise I run the same skip loop and set the chosen day. Setting the day again after the add undoes the clamp. Reading the entry from getRepeatDaysOfMonth().get(i) rather than from TimeDay matters for 32, because TimeDay has probably already been turned into a real day count earlier in the branch. The advance still happens only once, as before.

Edge cases: day 29 in February of a non-leap year should skip to March 29. Since no month has more than 31 days, the skip loop always ends within a month or two. For a 32 entry, the day after the add is the true month end. I should probably check that the first pass handles 32 correctly too. I assume earlier code maps it to the month's maximum, but that still needs a look.

The test should pin down three dates at 07:30 in 2021. A 31st clock reckoned on April 15 gives May 31. A 31st clock reckoned an hour after January 31 gives March 31. A last-day clock reckoned an hour after February 28 gives March 31. I'll build the clock via AlarmRingTest.clock, set a repeat JSON with every_month 1, and call CalculateTime with an explicit now.